The paged menu lists inside a bookmark box currently come out as the app's own bookmark model, not as the menu-with-bookmark-id shape that the network layer returns. The paged searches should hand callers that response type directly. This keeps screens consistent with what the API sends and keeps the repository interface in line with its implementation.

Today both paged functions in MenuBookmarkBoxRepositoryImpl return Flow<PagingData<MenuBookmark>>. Both take q, a list of KinuPhotoGeometryParameter and a SortOrderType, and both build a Pager with a page size of 10. The data underneath probably comes from ApiMenuBookmarksService as menu responses that carry a bookmark id. I want callers to get that MenuWithBookmarkId item as is, and not a separate app-side model. So I change both return types to PagingData<MenuWithBookmarkId> and swap the import.

The MenuBookmarkBoxRepository interface has to change in the same way for both methods, or the implementation won't compile. The paging sources these Pagers construct still need a look: they must now emit MenuWithBookmarkId, and any mapping into MenuBookmark in them should go. ViewModels and adapters that collect these flows also need updating. They must now read fields off the response type. Tests should pin down that each paged flow emits MenuWithBookmarkId items with the bookmark id preserved.